When the interceptor transparently gunzips a response, the result still says Content-Encoding: gzip and carries the compressed length, both as a header and as the body's reported length. Callers then see a wrong size and may try to decompress again. The decompressed response should describe itself accurately.

Today, when the Content-Encoding header equals "gzip" ignoring case, GzipDecompressInterceptor wraps the body's source in an okio GzipSource. It builds a RealResponseBody from that source, but passes in response.body().contentLength(), which is the compressed size. It also copies the headers unchanged. The resulting response claims gzip encoding and a byte count that does not match what the stream yields. Anything that sizes buffers or checks lengths from that value will be wrong, and a downstream decoder that honors Content-Encoding could try to gunzip plain bytes.

The decompressed size is not known in advance, so the honest value is -1, meaning unknown. I could try to compute the real size, but that would mean reading the whole stream up front, which defeats streaming. So I pass -1 and strip both Content-Encoding and Content-Length from the copied headers, keeping everything else as is. The non-gzip path stays untouched. A test should send a gzipped body and assert three things: the body decompresses correctly, contentLength() is -1, and neither header is present. It should also check that a response without gzip keeps its original headers.